The main activity's view model is reached through a getter method, `getMainViewModel()`, while other callers want it as a plain `mainViewModel` property. The view model's `searchType` field is also being renamed to `searchSource`. Every caller of the old accessor and the old field has to move to the new names so the project keeps compiling and behaves as before.

This file has extension functions on MainActivity that handle activity results. In the discover result handler, when no filter comes back, it resets to a plain search. It calls `getMainViewModel()` into a local, sets `searchType = "search"`, posts a `SearchResultsArgumentsDTO`, and switches the screen state to search results. The location settings handler, on both of its refresh paths, also calls `getMainViewModel().searchResultsView` and clears it to null. Other callers, such as the TaskRunnable, the BackPressedHandler and the ConnectivityReceiver, are moving to `activity.mainViewModel`. So the getter is probably going away, and these calls would stop compiling.

I switch each call to the property. In the discover branch I also write `searchSource` instead of `searchType`. I keep the local `val mainViewModel = mainViewModel` so the lines below it stay as they are. Inside the extension, that local shadows the receiver's property, which is legal in Kotlin. I still need to check that `searchSource` really exists on the view model, and that it is reachable from this file's package. A test should confirm that a discover result with no filter still leaves `searchSource` as "search", with the same results arguments and screen state. It should also confirm that the location result still clears `searchResultsView`.